In the video library list without categories, two things go wrong. A video whose duration string has fewer than three characters after trimming crashes the list while its row is being built. Also, once a thumbnail finishes loading or fails to load, the play icon overlay never comes back, so users can't tell the rows are playable videos. Short durations should display without crashing, and the play icon should reappear alongside the image and duration.

When binding the duration, the adapter checks that the trimmed string is non-empty and then takes `substring(0, 3)` to see whether it starts with "00:". If the trimmed string is one or two characters long, that call throws. I'll take the prefix only when the length is at least three and otherwise use the whole trimmed string as the value to compare. That keeps the existing "00:" handling unchanged for normal durations. A short string can never equal "00:", so it simply falls through to the non-matching path, which probably shows the duration unchanged; that branch still needs a look. I prefer this to wrapping the call in a try/catch or adding another nested if, because it is a single expression and keeps the current structure.

For the image, `onLoadingStarted` hides `holder.iv`, `ivplay` and `tv_image_duration`. The complete and failed callbacks restore the image and duration but never `ivplay`, and the comment there says so outright. I'll make both callbacks set `holder.ivplay` visible, and update the comment to match. The cancelled callback is worth checking for the same omission. A test should bind rows with durations like "5", "12", "00:45" and "01:02:03" and expect no exception. It should also confirm that `ivplay` is visible after both a successful and a failed image load.